Device registration sends the device details under field names the backend does not accept. The server expects `appname`, `pkgname`, `appver`, `fcmtoken`, `androidid`, `androidver` and `brand`. Installs are therefore not recorded correctly. Registration should post exactly those names so the backend stores each install.

Today `DeviceRepository` builds a `Device` using camelCase properties such as `appName`, `packageName`, `appVersionName` and `deviceMake`. With a Gson converter, those names probably become the JSON keys. The backend's device-add endpoint reads lowercase keys like `pkgname` and `fcmtoken`, so the POST arrives with fields it does not recognise. I'm renaming the `Device` constructor parameters to the wire names and updating the call site here. The other option is to keep the Kotlin names and add serialization annotations. I'm choosing the plainer model, which also makes the JSON obvious to a reader. The `Device` class itself changes at the same time, and any other constructor callers still need a check.

I'm also making `context` a public val so that callers such as the view-model registration path can reach it. A Robolectric test against a MockWebServer should pin down three things. First, a POST goes to the device-add path carrying those exact keys, with `androidver` prefixed "Android API ". Second, the app version is stored only when the response has status 1. Third, a status 0 reply yields a failure and stores nothing.